Cancellable background work, such as the note editor's pending delayed save, update downloads and page loads, is held in a project-specific job type instead of the coroutine library's own job. Holders should use the standard coroutine job, so launched coroutines can be stored, checked and cancelled directly.

Right now persistPendingState in LocalDocumentReaderActivity reads editor.saveJob into a local typed as unnamed.ActiveJob. If that job is non-null, the pending delayed save is cancelled and replaced with a synchronous saveNow. Other holders have the same problem. UpdateChecker.downloadJob is also an ActiveJob. PageLoadViewModel declares its job field as DataSource but reads it through an ActiveJob local, which is a type mismatch. The fix is to hold kotlinx.coroutines.Job everywhere the project keeps a launched coroutine. I prefer that to widening ActiveJob or adding adapters, because it removes a wrapper the coroutine library already covers.

Here the edit is small: import Job, drop the ActiveJob import and retype the local. The cancel-then-saveNow logic stays the same. NoteStore.saveJob itself has to become a Job, and I still need to check any other ActiveJob users before removing that type. A test should confirm that a pending save is cancelled and that saveNow still runs exactly once.